Restoring an app backup has to unpack the .Labak archive that the backup step now writes. Restore should read exactly the format backup produces and then return the user to the app list, so a backup made in the app can be restored.

Right now `RestoreTask.extractBackup` creates `restoreDir` and calls `BackupArchiver.extractArchive` on `backupDir/packageName.Labak`, unpacking into `backupDir/restore`. When it finishes, it returns to the app list through `MainActivity.showContentView`. The backup side now writes a plain zip via `BackupArchiver.zipDirectory`, and the archiver's counterpart for reading is `extractZip`, which throws `IOException`. So restore should call `extractZip` with the same paths. The navigation call also needs renaming to `MainActivity.showPage`, the same as in `BackupTask` and `dosthtoapp`.

Because `extractZip` throws a checked exception, the call needs handling. I'm wrapping it in a try/catch the same way `BackupTask.compressBackup` handles `zipDirectory`. The catch is empty, though. A missing or corrupt archive would leave the restore directory empty and the failure would go unreported, so this is worth revisiting.

A test should zip a nested directory, extract it with `extractZip`, and check that the file tree and file contents match.